The in-app update download can leave the screen stuck. The progress dialog cannot be cancelled and only closes when progress reaches 100. If the download stops early, or the server does not send a file length, the user is locked out of the app. In that case the progress sum also divides by an unusable length, and for large files the sum can overflow. The downloaded file is never closed. Separately, the main menu swallows every key, not only Back, so volume and other keys stop working there. The dialog should always close, a failed download should be reported, and other keys should behave normally.

Right now the download loop in APKTask computes `_progress = downLoadFileSize*100/fileSize` after each chunk and publishes it. onProgressUpdate dismisses the progress dialog only at 100. onPostExecute acts only when the result is at least 100. Nothing else closes the dialog, and it cannot be cancelled. So any download that ends short of 100 leaves the screen blocked. A missing length is the worst case: a fileSize of zero makes the division blow up, and a negative one gives nonsense progress. The multiplication by 100 is also done before the division, in what are probably ints, so a large file can overflow it.

My plan is to publish progress only when fileSize is positive. I will do the sum in long arithmetic and cast the result back to int. When no length was given, I set `_progress` to 100 once the loop has read the whole stream, because reaching the end means the file is complete. I close `fos` next to `is`. onPostExecute will always dismiss the dialog, then either show a short "下载失败" toast when the result is below 100 or keep the existing install prompt. That also covers the no-length case, where onProgressUpdate never fires. When the download does reach 100, the dialog is dismissed twice, which I expect to be harmless. I will still confirm that onPostExecute really receives `_progress`, and how the exception paths set it.

For onKeyDown, the present method returns true for every key. I will return true inside the Back branch, so the two-press exit logic stays as it is, and pass all other keys to super.onKeyDown. I will update the comments in both places to match.

Tests should cover four cases: a server that sends no content length, a download cut off partway, a file large enough to overflow an int sum, and a volume key on the main menu. In each download case the dialog must close, and only a completed download may lead to the install prompt.